The filter bottom sheet in the appliance filter screen no longer compiles, because the shared Pantry components it uses now have different parameter names. The bottom sheet header and each appliance filter row need to be called with the current names. The sheet must keep the same look and behaviour: the title, the description, the close icon, the localized "all appliances" entry and the toggle that updates the filter.

FilterBottomSheetFragment builds a BottomSheet with title, description, close and onClose. For each appliance it renders an ApplianceFilterListRow with image, title, description, status and onUpdate. The shared components are being renamed across the project, so these call sites break. Of the other screens being updated, DevicePair's DeviceProvisionContentIndefinite follows the same pattern of renaming parameters rather than changing behaviour, while search and presets add new code. For BottomSheet, I map description to subtitle and close to icon. For the row, I map image to imageUrl, title to applianceName, description to subtitle, status to checked and onUpdate to onCheckedChange.

I only rename the arguments and leave the values alone. The special case for "all_appliances" still picks the localized title and description strings, and other appliances still get an empty subtitle. The lambda still sends FilterBottomSheetAction.UpdateFilter with the index. onClose still calls closeDialogAndSaveResult(list). I should still check that the new parameters keep the same types and defaults, mainly that imageUrl accepts whatever appliance.image is and that the checked callback still passes a Boolean. A compile check covers most of the risk. A UI test should confirm the all-appliances row shows its localized title and subtitle, and that toggling a row updates the matching index.